The central EJB proxy that the web layer uses to reach back-end beans has no way to reach the training centre's enrolment and certificate services, nor the invoice-editing and invoice-export services. This blocks new web screens: the training-centre event form cannot enrol owners as participants or add certificates to the code list, and the invoice screens cannot edit or export invoices. All of these need the same proxy the rest of the UI already goes through. The wanted outcome is that presenters can obtain these four services from the proxy, the same way they obtain every other bean.

The proxy class implements MMEJBProxyLocal. For each back-end bean it has an @EJB-injected field and an overridden getter that returns that field. Presenters do not look beans up themselves. They call getEjbProxy().getX(). The training-centre side has getSTCEvent, backed by an STCEventEJBLocal field, and the saldkont side has getters such as getSaldkontReportCaller. Nothing exposes STCEnrollEJBLocal, STCCertEJBLocal, SaldkontEditEJBLocal or InvoiceExportEJBLocal. The new STCEventFormPresenter already calls getEjbProxy().getSTCEnroll().getAppFormForEvent(...). Its documentation also says new certificates go to the code list through STCCertEJB. The invoice views under the saldkont package will likewise need the edit and export beans.

I could have the presenters do a JNDI lookup, or inject the beans straight into view classes. But the web layer is plain Vaadin presenters that receive a ProxyData, and everything else is reached through the proxy. Following the existing pattern keeps one injection point. It also lets the tests build a ProxyData around an injected MMEJBProxyLocal, as ViewShowerTest does, and have everything wired.

So I add four @EJB fields. sTCEnrollEJB and sTCCertEJB go next to sTCEventEJB. saldkontEditEJB and invoiceExportEJB go next to saldkontReportCallerEJB. Each gets an @Override getter: getSTCEnroll, getSTCCert, getSaldkontEdit and getInvoiceExport. The imports go with the other stc and saldkont imports. The getter names follow the existing convention of dropping the EJBLocal suffix, so getSTCEnroll matches what the presenter already calls.

The @Override annotations mean MMEJBProxyLocal has to declare the same four methods, so that interface changes too. The four local interfaces and their bean implementations also have to exist in the stc and saldkont packages, or the container will fail to resolve the injection at deployment. If there are any other implementations of MMEJBProxyLocal, they would need the methods as well; that still needs a look. There is no logic here beyond returning the injected reference, so nothing can be null at call time unless the container fails to inject.

A test through the EjbExtension harness should check that each of the four new getters returns a non-null, usable bean from an injected MMEJBProxyLocal. The tests that exercise the STC event form and the invoice views cover this indirectly. If the wiring is wrong, they would fail on the first call through getSTCEnroll or getInvoiceExport.